The push receiver posts its events through unclear calls, EventBus.c().i(...), instead of the library's documented default bus and post method. Push messages and the follow-up MineMessageEvent should go out through the standard default bus, so the code builds against the real library and subscribers reliably get both events.

When a push arrives, the receiver checks SystemUtils.isTopActivity for DetailActivity. It sets pushMessage.receiverActivity to either DetailActivity or MainActivity and posts the message. It then posts a MineMessageEvent, so the mine-message view refreshes after the push is cached. Every post goes through c().i(), whose meaning is unclear and does not match the public EventBus API. The fix is to call EventBus.getDefault().post at all three sites. The order must stay the same: the push message first, then MineMessageEvent. The surrounding try/catch stays as it is.

Both branches post the same object, so I could hoist the post out of the if/else. I keep the structure as it is, though, so the only change is the call. I'm not adding a wrapper helper either, because the library's own API is clear enough. The same rename is needed in MessageDetailActivity, SearchPresent, PublishDataManager, UploadProgressTransformer, GalleryPickActivity and ImageUploader. I still need to search for any remaining i( callers. A test should register a subscriber on the default bus and fire a push. It should then check that the message arrives with the right receiverActivity for each top-activity case, followed by a MineMessageEvent.